Two failure paths on the login and registration screens need fixing and covering by tests. On the login screen, a reply that is not JSON, such as an HTML "502 Bad Gateway" page, should leave the user on the login screen, not crash it or close it. On registration, choosing a city that has no districts, for example 河北省 石家庄市, should still fill the address and let the user register. Today that choice breaks the register button. These are real server and data conditions, so both flows have to survive them.

In LoginActivity the 200 branch calls setResult(RESULT_OK) before it parses anything. When the JSONObject parse throws, it only logs the error and falls through to the Gson parse of the same string. An HTML body probably makes Gson throw, or leaves loginJson unusable. In LoginRegisterActivity the register click builds areacode through provinceList, then getCityList().get(...), then getAreaList().get(mViewDistrict.getCurrentItem()). With an empty district list that is an out-of-bounds get, so the click crashes before ServiceApi.getUserRegister runs. The fix stops the login handler at a parse failure and only sets the result on ret "0". Registration reads each level's list and falls back to an empty code when a list is empty, rather than guarding the wheel views, because the lists are the real data.

In this test class I extend the existing failed-login test. After the current assertions, I send a 200 message with the 502 HTML body straight to login.handler, idle briefly, and assert the activity is still open. A new test starts the registration screen once and waits for the progress dialog so the area table gets loaded, then finishes it. It then removes every AreaBean whose citycode is "130100" and saves the rest back. I should check that Db.saveAll really replaces the stored rows and does not just add to them.

A second registration screen then picks province index 2 in the popup and confirms. The test expects "河北省 石家庄市" in login_et_address, fills the form, presses register and waits for "注册成功". That pins down that an empty areacode is sent and that the registration is accepted.